The music widget helper no longer fits the shared widget helper base class. Its overrides still take non-null parameters (context in the size-change hook, the inflated view, the category and size keys) where the base class now allows null, so the module will not build. It also wires the tap targets on the title, artist, background, position and centre views through an older helper call, and formats the current playback position with a different formatter than the rest of the music code uses. It should compile against the new contract and keep the existing tap and position behaviour.

The base class contract has moved to nullable parameters. The calendar and weather helpers already take Context? and WidgetInfo? in onSizeChanged, String? keys in drawContent, and String? paths in the background method, and the photo helper's prepareBackground takes a nullable path, view and widget type. MusicWidgetHelper still declares non-null category, view and sizeKey in its background method, a non-null Context in onSizeChanged, and a non-null view and sizeKey in drawContent. Those are no longer valid overrides, so I have to widen each one to match.

Widening the types is not quite a no-op, so I will read each body for dereferences. onSizeChanged only reads info?.getViewType() == 450 before deciding whether the shared progress timer can stop. If anything further down passes context on to code that needs it non-null, it now has to cope with null. The same goes for view and sizeKey in drawContent and for the background method: any direct use needs a safe call or an early return. I expect most of this helper works through RemoteViews rather than the inflated view, but I still need to check every use.

The tap targets are the main behavioural piece. Both the normal music layout and the type-450 path call AppContextHolder.applyMusicColor once per view, passing views, context, the view id, the controller's packageName, size, appWidgetId and -1. Going by the new name, what these calls do is set a shortcut click intent on the view, so I will replace them with the setShortcutClickIntent extension on RemoteViews from the extensions package and pass the same arguments in the same order. I will keep the size rules exactly as they are. In the first block, ivBgSec, tvTitle and tvArtist always get the intent, and llPosition gets it only when size != WidgetSize.SMALL. In the second block, ivBgSec, tvTitle and tvArtist get it only when the widget is not small, and ivCenter always gets it. Both blocks still need a non-null controller and a non-null packageName. I still need to confirm that the extension does what applyMusicColor did for these ids, and that the -1 argument means the same thing to it.

For the position text I will use MusicHelper.durationSdf instead of MusicHelper.timeFormat. It is probably the formatter meant for track durations, so the current position will then read in the same style as the other duration text. The guard stays as it is: a null position or -1 leaves the old text and bar untouched.

timerJob sits in the companion and serves every music widget instance. I am relaxing it from private to internal, probably so other code in the module or a test can look at or cancel the shared timer. The start-once behaviour of startTimer does not change.

A test should cover several things. onSizeChanged with a null context and a type-450 info must not crash. The shared timer must stop only once no non-small type-450 widgets remain. In each layout, click intents must land on exactly the view ids listed above for small and non-small sizes, and nothing is set when there is no controller or package name. A known position must be formatted by the duration formatter, while null and -1 leave the text as it was.